The height and weight input screen in the user-profile setup reads the unit codes from the shared unit-type definition through Java-style getter calls. That definition is probably moving to Kotlin, with its unit codes exposed as properties, and the screen needs to build and work against it. Behaviour must not change. Choosing the inch unit should still store the height in centimetres. Toggling between cm and ft, or between kg and lb, should still record the same unit codes as today.

Today the fragment compares `heightUnit` against `UserUnitType.USER_DEF.getUnitInType()` when a wheel item is selected. On a match it turns the feet/inch item into centimetres with `XQUnitUtils.getFootInToCm`. Otherwise it keeps the item as is, so `userHeight` always holds cm. The height and weight toggle listeners return `getUnitComType()` for the metric side and `getUnitInType()` for the imperial side, and that result becomes the selected unit. If `UserUnitType` declares these values as Kotlin properties, which is probably the direction, the explicit `getX()` calls no longer resolve from Kotlin and the file stops compiling.

I'll switch every call site to property access: `unitInType` and `unitComType`. I could instead keep explicit getter functions on the enum or add `@JvmName` tricks, but that only keeps the Java-style naming alive for no gain. Property syntax from Kotlin works whether the members are Kotlin properties or plain Java getters. That makes it the form that holds up either way. The values compared and returned are the same members under a different spelling, so the cm conversion and the toggle results should behave exactly as before. Other Kotlin files that call these getters probably need the same treatment, and I still need to search the project for them. Java callers can keep using the generated getters.

A test should pin down the behaviour rather than the syntax. Selecting a wheel item while the inch unit is active should leave `userHeight` as the centimetre conversion. In cm mode the item should pass through unchanged. Each toggle should yield the matching `USER_DEF` unit code for height and weight.